The view model's startup coroutine is launched in a scope obtained through an unclear helper, ReflectionBridge, instead of the standard AndroidX lifecycle accessor. This should use the regular viewModelScope API, so the code is readable and matches the rest of the app's view models.

Today the EffectSelectionViewModel constructor sets uiState to a MutableStateFlow holding an empty EffectSelectionUiModel. It then launches EffectSelectionInitCoroutine through CoroutineBuilders.launch. The scope comes from ReflectionBridge.viewModelScope(this), imported from lifecycle. The same kind of accessor appears under other package names in other listeners, such as viewmodel, util and scope. Several action classes also reach the scope through cb.a_2.m. Its name hides what it does. The plan is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, which is the documented accessor for a ViewModel's scope.

For this file, I only swap the import and the scope expression. The launch arguments stay the same: null context, start 0, the init coroutine, and mask 3. I keep the bridge classes for now, and I still need to check whether anything else uses them. A test should check that constructing the view model still starts the init coroutine in its own scope. Once the view model is cleared, that coroutine should be cancelled.